Several local variables and parameters in the Dolby settings code are named with the "m" prefix. The project reserves that prefix for member fields. The toolbar local in the base activity's setup is one case. The action bar local in the main activity's onStart is another. The context locals in the audio effect settings and the switch-report parameter are others. A reader can easily take these for fields. They sit right beside real fields such as mContentView and mDolbyAudio. The wanted outcome is that locals and parameters follow the plain naming convention. Behaviour must stay exactly as it is.

In the base activity, the toolbar is found by R.id.hwtoolbar into a local called mToolbar. That local is padded by the status bar height, passed to setActionBar, and handed to ActionBarEx.setStartIcon and setEndIcon. Its background is also copied onto the toolbar_container layout. Right next to it, mContentView is a real field. Because both carry the same prefix, nothing on the page tells the reader which one outlives the method. I'll rename the local to toolbar.

The same kind of issue shows up elsewhere. DolbyActivity.onStart has a local mActionBar, which becomes actionBar. DolbyAudioEffectSetting has several methods that build a local mContext from DolbyApplication's application context before calling ReportData; those become context. ReportData.reportForSwitch takes a parameter named mIsOpen, which becomes isOpen.

I'm only renaming, and I'm deliberately not promoting anything to a field. Promoting mToolbar to a member would make the prefix "correct", but it would keep a view reference alive for no reason, since nothing beyond this setup block appears to need it. I'll keep the existing comments where they are, including the IEQ index remapping note. For each rename I have to check that the new name doesn't shadow an existing field or another local in the same scope. BaseActivity already has a local called actionBar, obtained from getActionBar(). The new toolbar name doesn't clash with it.

There's no behaviour to test here. The check that matters is that everything compiles, and that the toolbar still gets its status-bar padding and set as the action bar. The container should still match the toolbar background. Switch and profile reports should still carry the same values.